The SMS history screen has three problems. When the history request fails, nothing happens: no message, just an empty list, so users can't tell a network problem from having no messages. Choosing an item from the navigation drawer opens the next screen but leaves the old ones underneath, so Back walks through a growing pile of earlier screens. Logging out removes the stored user info but keeps the stored token. The screen should tell the user when the server can't be reached, drawer navigation should replace the existing screens, and logout should also drop the token.

Right now the Retrofit callback that loads the SMS history has an empty onFailure, and its comment says failures are ignored. When the server can't be reached, the user sees an empty list that looks just like "no messages yet." The other screens that change alongside this one (UpcomingEventsActivity, ClassTeacherActivity, UserProfileActivity) are getting the same fix: a long Toast reading "Server not reachable". I'll use that exact text here so the app says the same thing everywhere. The list stays empty after a failure, and I'll update the comment to say that.

The navigation problem comes from the flags. Every branch in onNavigationItemSelected calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and nothing else. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so each drawer tap stacks a new activity on top of the old ones. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in every branch. The existing comment says setFlags replaces any flags already on the intent, which is fine here because each intent is freshly built. I'm choosing this over calling finish() after each startActivity, because finish() would only remove the current screen and leave older ones behind.

ClassTeacherActivity writes the same combined value as the literal 268468224. I'll use the named constants instead, since they're easier to read and to check against the comment. Either way, every screen ends up with the same flag set.

There are a few branches to keep straight. nav_home is handled in its own if statement before the else-if chain. It already puts "tag" 0 and now gets the same flags as the rest. I'm leaving the tag extras alone (1 for students, 2 for routine, 3 for attendance, 5 for text books, none for results). The nav_sms_history branch restarts this same activity. With CLEAR_TASK now in effect, the current instance is destroyed and a fresh one fetches the history again, which matches what its comment describes. The method still returns true for every item, including ids it doesn't handle.

For logout, the branch currently removes only "userBasicInfoResultObject", and the comment states that "tokenKey" survives. I'll also remove "tokenKey" in the same editor before commit(). Because commit() writes synchronously, both removals are stored before LoginActivity starts. All other stored values stay as they are, and I'll rewrite the comment to name both keys. The LoginActivity intent gets the combined flags too, so Back from the login screen can't return to a screen from the old session. I still need to check whether other screens' logout branches remove the token the same way, and whether anything reads "tokenKey" and expects it to still be there afterwards.

Tests should cover four things:
- With the history request forced to fail, a Toast with exactly "Server not reachable" appears and the list is empty.
- After picking any drawer item, pressing Back exits the app instead of returning to the SMS history screen. Each started intent should carry both NEW_TASK and CLEAR_TASK, and the "tag" extras should be unchanged.
- After logout, neither "userBasicInfoResultObject" nor "tokenKey" is in the preferences file, and any unrelated key is still there.
- LoginActivity is the only activity left in the task.